The absence-monitoring screen crashes if the user leaves it or rotates the device while its list is still loading. The background load asks the fragment for its activity, which is null by then, and the result is still applied to a screen that is gone. Fast typing in the search box can also leave the list showing results for an older query, and tapping a row after searching can open a different record from the one tapped. The screen should survive being left mid-load, and the list and row taps should always match the current search text.

Today the AsyncTask that loads the absence list calls getActivity() inside doInBackground, four times to build the URL and once more to post the parsing work with runOnUiThread. doInBackground runs on a worker thread while the network call is slow. If the user backs out or turns the device during that time, the fragment detaches and getActivity() returns null, so the task throws a NullPointerException on the worker thread and the app dies. Even when the activity is still there, the posted Runnable fills lv_list_monitoring and et_search and calls getContext() on a fragment that may no longer be added.

My plan is to read the activity once, as a final field of the anonymous AsyncTask. Its initializer runs when the task is built on the UI thread, while the screen is showing, and doInBackground then reads ids from that reference and posts through it. The Runnable returns at once if !isAdded(), so nothing touches views or context once the screen is gone. I prefer this to null-checking getActivity() at each call. That would still race with detachment between checks, and it would need a separate bail-out on the worker thread. Holding the reference keeps the old activity alive until the request ends. That costs little, and the isAdded() guard stops it from doing harm. Note that runOnUiThread on a finished activity still posts to the main queue, which is why the guard sits inside run() rather than before the post.

The search has its own problem. getFilter() builds a new Filter on every call, and the TextWatcher calls it on every keystroke. Each Filter has its own queue, so two quick keystrokes give two independent runs, and whichever finishes last wins. That can be the older query. A single Filter instance drops a pending query when a newer one comes, so I'll keep one in a field and build it lazily in getFilter(). Also, performFiltering writes the adapter's MyArr field and searchList from the worker thread. The adapter and, probably, the row-click handler read these on the UI thread, so they can see a list that is half-narrowed, or one that belongs to a query that later gets dropped. Inside performFiltering, MyArr becomes a local that narrows word by word. publishResults, on the UI thread, is then the only place that sets both the shown MyArr and searchList, so taps resolve against exactly the rows on screen. The empty-query branch no longer touches searchList either, because publishResults covers it through filterResults.values. The comment above the TextWatcher has to say "one Filter" now instead of "a fresh Filter".

Edge cases I want to keep in mind. A null jsonStr still reaches the toast branch, but only while the fragment is added. A detached fragment simply shows nothing, which is correct. Clearing the search box still restores arrayListNames. Since searchList now follows the published result, I need to check what the click handler reads before the first filter runs. It is probably set when the data loads, but I still need to confirm that.

The same getActivity()-in-background pattern and the per-call Filter appear in sibling monitoring fragments and in FragmentOtorisasiAtasan, so they get the same treatment. I also need to check any other AsyncTask in those files.

For tests, I want these pinned down. Rotating the device or pressing back while the list loads does not crash. Typing several characters quickly ends with rows that match the final text. Tapping a row after filtering opens that row's record. Clearing the box brings back the full list.